The reader's scroll handling compares scroll state against the bare numbers 0 and 2, and a doc comment has to explain what those numbers mean. The code should state the idle and settling states by name, so it reads clearly and stays in line with the pager's scroll states.

At present, handleScrollState calls handleOpenMenu when the state equals 0, and isScrollStateSettling returns true when mScrollState equals 2. The javadoc on handleOpenMenu carries a sentence saying that 0 means idle and 2 means settling, matching ViewPager's SCROLL_STATE constants. That sentence only exists because the literals explain nothing. If someone reads or edits the logic, they have to trust the comment. Nothing checks that the numbers really match the pager's states.

I will compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING directly. Once the code names the states, the explanatory sentence can go. The rest of the comment stays: the menu does not toggle after a settle, on the first page, or in preview mode. I could define local constants instead, but they would copy values the framework already provides. Behaviour should not change, because the comment says these literals match those constants. I should still confirm the ViewPager import is the class that delivers these states. A test should check that the menu toggles on idle after a drag, and not after a settle, on the first page, or in preview.